In the StartWindow launcher, several function codes (1007 logistics info, 2008 subsidy detail, 2009/2010 WeChat and Alipay collection, 4001 project details, 5001 news details) each repeat the same pattern by hand. Each one prompts for a single value, then starts an activity with that value passed as one named extra. Every copy is a multi-line lambda that differs only in title, target page, extra name, and sometimes a fixed extra. I want these cases to be short, uniform one-liners so new entries are easy to add and hard to get wrong. Behaviour must stay exactly the same.

Right now the switch in StartWindow handles these codes by calling ask with a title and a listener lambda. The lambda builds an Intent for the target activity, puts the entered content under some key, and starts it. For 2009/2010 a local payType string is computed first, and the lambda also adds "pay_type". For 4001 it also adds "type" = "我的工程". The shape is the same every time, yet each case spells out the lambda, the Intent and the startActivity call, so one typo in a key would pass silently.

I'll add a small private static helper next to ask and the existing "first line as key" helper. It takes the context, the title, a prepared Intent and the extra key, and calls ask with a listener that puts the content under the key and starts the intent. Callers build the Intent themselves, which lets 2009/2010 and 4001 add their fixed extras up front. The helper does not need parameters for those. I prefer this to a helper that takes a Class, because a Class-based one would need a separate path for cases with fixed extras. For the pay type, the gnid ternary can move inline into putExtra, and the payType local goes away.

One subtlety is that the Intent is now built before the dialog appears and is mutated when the user confirms, not built fresh inside the listener. If the listener fires more than once, the same Intent gets its key overwritten each time. That is the same extra with the latest value, so the result matches the old behaviour. The fixed extras are set before the dialog is shown, and that is fine because they don't depend on input. Case 1008 (after-sales) also calls ask with a lambda. It is left as it is for now.

Nothing outside this file needs to change, since the helper is private and the target activities still receive the same extra names. A check should confirm that each affected code opens the right activity with the entered text under back_code, bt_code, order_amount, order_code or newsid. It should also confirm pay_type is "微信" for 2009 and "支付宝" for 2010, and that 4001 still carries type "我的工程".